The image-loading helper is being reorganised. It now has a single, consistently named set of entry points: a Builder with setters, a build step, and clearly named load methods. The share-single-picture screen still calls the old rounded-image helper when it shows the chosen picture. The picture should keep loading with 8-pixel rounded corners, the same as before, but through the reorganised helper so the project compiles and stays consistent.

This fragment shows the selected share picture in mIvSinglePic in three places. The first is when a selection comes back from the picker and picUrl is taken from the first entry. The second is when an item is applied from a MaterialReplaceBo, where picUrl is the first entry of the image list. The third is in bindContent, after the head image and before the title, price and QR code are filled in. All three call GlideUtils.loadRoundedHeadImage with a radius of 8. The rewritten GlideUtils no longer uses that name. Its rounded-corner static loader is now loadRoundImage, and other callers such as the poster window are moving the same way. So the need is a rename at the call sites. No behaviour should change.

I will swap the call at all three sites and leave the arguments alone, so the view, picUrl and radius 8 pass through as before. I could use the builder path with loadRoundedCorners and CornerType.ALL instead. That is more verbose, though, and it is not clear it gives the same placeholder or crop behaviour. A matching static one-liner keeps the change smallest. I still need to check that loadRoundImage takes an ImageView, a String and an int in that order and rounds all corners like the old helper. I should also confirm that it copes with a null picUrl, because bindContent can run before any picture is chosen. A check should confirm the fragment compiles and that the picture still appears with rounded corners in all three paths.